When reading figures from the device times out, the shared loader logs the timeout and carries on as though it succeeded, so callers cannot tell a timeout from a genuine result. Callers that need to react to a timeout should be told about it. Loading the current file data should keep returning an empty list in that case.

Right now the shared loader, loadFromMBWithReader, catches MBTimeOutException, logs it at info level under "MBFileFactory", and then falls through to whatever it returns after the try. A caller gets back what looks like a normal result and has no way to know the read was cut short. I want that one exception to propagate after logging. GSTimeOutException stays caught and logged as it is, because I only mean to surface the MB timeout.

Once the shared loader rethrows, every caller of it can see the exception. For loadFromMB_Current I keep the old behaviour by wrapping the call and returning an empty ArrayList on MBTimeOutException. The other callers of loadFromMBWithReader still need checking, since they will now get the exception and must either handle it or be meant to pass it on. A test should pin two things: a timeout escapes the shared loader, and loadFromMB_Current returns an empty list when the timeout happens.